The UI dispatcher classes, ValueDispatcher among them, refer to the Compose runtime and Kotlin standard types through short, opaque names such as v4.d_2, v4.a_2, i0.p_2, i0.d_2.W and g4.m_2.a. That makes them hard to read and hard to check against the real APIs. They should use the library's full, recognizable names instead, and behaviour must not change, so the screens keep receiving the same arguments.

ValueDispatcher currently implements v4.d_2 and stores its action as a v4.a_2. In invoke it casts arg0 to i0.p_2 and calls ScreenComposables.ScoreScreen with start, count, the action, that composer and i0.d_2.W(1), then returns g4.m_2.a. Going by the shapes, these are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I mean to write those out fully qualified: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding imports, so the class stays in step with the sibling dispatchers I am converting the same way. The header comment also names i0.p_2, so it has to be updated too.

The logic stays exactly the same. arg1 is still ignored, the flag value is still 1, and the argument order is unchanged. The constructor signature changes type, so every place that builds ValueDispatcher with an action needs a look, and ScoreScreen's own parameter types have to match Function0 and Composer. A test should confirm that invoking the dispatcher passes start, count and the same action instance to ScoreScreen, with the flags built from 1, and that it returns Unit.INSTANCE.